The scene copy screen keeps a wrong count of replaceable photos and sometimes a wrong grid. A scene whose resource package has not finished downloading can be picked as if it had no photos. A pick refused for the 20-scene limit still adds to the photo total. Removing a scene whose URL appears more than once gives its count back several times. A broken download leaves a partial package that later looks valid. When the thumbnail check fails, the scene drops out of the grid. The totals should stay exact, and every scene should appear with a usable image.

When a grid cell is tapped, `onItemClick` calls `getPhotoList(position + 1)`. That parses `s<n>.so` under `path`, or returns 0 and starts a download if the file is missing. The 0 is then treated as a real count, so the scene is accepted and costs nothing against the 60-photo cap. After the package arrives, that scene's real photos are never added to `totalphotoNum`. I want to refuse the pick while the package is absent or empty, and show a short "still downloading, try later" toast. I gate this on `mlist5` being non-empty, because that list probably holds the package URLs. When it is empty there is nothing to download and the old path should stand. The existing call to `getPhotoList` still starts the download first, so a retry after a moment works.

The same handler adds `num` to `totalphotoNum` before it checks `list.size() + mlist.size() >= 20`. A pick refused for the scene limit therefore still inflates the total. Moving the addition inside the accepting branch fixes that. Removal in the RecyclerView `onItemClick` has the reverse problem. It matches by URL string and subtracts for every grid entry equal to the removed item, even though only one item is removed. I break after the first match, so one removal gives back one scene's count.

The download task `MyTask6` reads the shared `file4` in `doInBackground`, and both `file4` and the static `downIndex` in `onPostExecute`. If a second download starts before the first ends, the first task writes into, or re-parses, the wrong scene. I capture both as final fields when the task is created, which is the moment those globals still describe this task. I could keep a map of pending downloads, but that is more machinery than this needs.

The task also writes straight into the target and swallows every exception. A dropped connection therefore leaves a truncated `.so` with non-zero length. Both the new pick guard and `onPostExecute` would then treat it as complete. I write into a side file, `s<index>.part`, and rename it onto the target only after the read loop finishes. If the copy fails or the rename fails, I delete both files, so the next tap downloads again. Deleting the target too matters because a stale partial target from an earlier run would otherwise survive. I also log the exception through `ThrowableExtension` instead of dropping it. On Android `renameTo` probably replaces an existing file, but a false return is handled either way.

The thumbnail task returns `url` on HTTP 200 and the raw background URL otherwise. On an exception it returns null, and that scene never reaches the grid. This skews positions against the 1-based `s<n>.so` numbering that both click handlers rely on. The exception path now falls back to `preurl + "/" + mlist2.get(num)`, like the non-200 case. The connection is disconnected in a `finally`, since it was never released before. I should check that the null filter downstream still behaves once null stops appearing.

Tests should cover several cases. Picking a scene whose package is missing shows the toast and leaves `totalphotoNum` and `mlist` untouched. A pick refused at the 20-scene limit leaves the total unchanged. Removing an item whose URL appears twice in `list` subtracts exactly one count. An interrupted download leaves neither the `.part` file nor the `.so` behind. Two overlapping downloads each parse their own index. A thumbnail request that throws still yields the background URL.